The response parsers check whether a column is missing by comparing its index against a bare -1 literal. The "column not found" value should be a single named sentinel owned by each metadata class, so parsers and metadata can't drift apart and the checks read clearly.

Right now the capabilities parser splits the response string on commas with a limit of -1, so trailing empty fields stay in the array. It reads nameColumn and valueColumn only when the index isn't -1 and is less than fields.length. The -1 is a magic number that repeats the metadata's own "marker not found" convention. If the metadata ever changes that sentinel, these guards will quietly break. The same literal shows up in the attribute-info, regulatory-config and supported-link-profiles parsers, so I'll update them all together. Each parser will refer to the sentinel on its own metadata class, here CapabilitiesMetaData.

The behaviour should not change. The sentinel has to stay equal to -1, which I still need to confirm where it is declared, and the bounds check against fields.length stays as it is. A test should cover three cases: a missing column leaves name and value null, an index past the end is skipped, and present columns still parse, including empty trailing fields.